The progress dialog setup in NetworkUtil uses bare magic numbers: an API level of 14 and a theme id of 5. A reader cannot tell which Android version or theme is meant. Replace them with named framework constants so the code says what it means, and keep the same behaviour.

Today NetworkUtil checks Build.VERSION.SDK_INT >= 14 and, when it holds, builds the ProgressDialog with the theme argument 5. Otherwise it uses the one-argument constructor. Both literals are opaque. I'll express the version as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. For the theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT should be the constant with value 5. I should confirm that value against the SDK before relying on it, because a mismatch would quietly change the dialog's look. This needs an import of android.app.AlertDialog.

I'm choosing the framework constants over a local constant. They carry the meaning directly and stay in step with the platform, and the comparison and fallback branch stay exactly as they are. The same cleanup fits WrapperUtil's serial check: the literal 9 there becomes Build.VERSION_CODES.GINGERBREAD, with identical semantics. The constants are compile-time values that the compiler inlines, so older devices should be unaffected. Tests need little more than confirming the dialog still appears themed on API 14+ and with the default theme below that.